On the events tab, if the device filter sheet is open when the system recreates the screen, for example after a rotation or a process restore, the app crashes. The recreated sheet has no listener or filters to work with. The date range sheet fails the same way. In this case the sheet should simply close on the rebuilt screen, without crashing, so the user can reopen it.

BottomSheetDeviceFilter gets its listener, selectedFilter and the other filter only in newInstance, and all three are lateinit. When the system rebuilds the fragment it calls the no-arg constructor, so none of them are set. onViewCreated then goes straight into setupDevicesRecyclerView, setupChipsRecyclerView and updateFilter, which probably read the filters. onDismiss calls listener.onDismiss() without a check. Either path throws UninitializedPropertyAccessException. I could move the filters into arguments, but the listener is a live callback and cannot be restored from a bundle, and nothing in this code reattaches it. The honest fix is to close the sheet.

So at the top of onViewCreated I check this::listener.isInitialized and dismiss early if it is not set, before any setup runs. dismiss leads to onDismiss, so that method also needs to call listener.onDismiss() only when the listener is initialized. I update the newInstance comment to say the sheet closes rather than must not be rebuilt. BottomSheetDateRange gets the same guard in both places. The test opens each sheet, rebuilds the activity from saved state, and asserts that no bottom sheets remain in the fragment tree.